The home-screen widget sometimes draws its bitmaps at the wrong scale. The static density is only captured in onEnabled when the first instance is placed. If the process restarts, or a refresh runs before onEnabled, density stays at 1, and bitmaps come out tiny or blurry. Widgets should render at the correct display density on every update.

Right now `density` is a static float that starts at 1 and is written only in `onEnabled`. That callback fires when the first instance of the provider is enabled, not on every process start. Once Android kills the process and later delivers an update broadcast, the static resets to 1 and `onEnabled` does not run again. Every bitmap then draws at 1:1 pixels. The same thing happens when `updateAll` is called from elsewhere in the app without a broadcast at all.

I want the density read where the drawing actually starts, rather than building a lazy-init getter. At the top of `onReceive`, before `super.onReceive` dispatches to the update callbacks, I read it from `context.getResources().getDisplayMetrics()`. I also read it at the start of `updateAll`. The read is cheap and also picks up a density change. `onEnabled` can keep its assignment, so I only need to adjust its comment and the field's Javadoc. A test should check that after a broadcast, or a direct `updateAll`, `density` matches the display metrics even though `onEnabled` never ran.